The presenter factory for the delivery-time bottom sheet, along with its members injector and the other presenter factories, is written against types with opaque names: Z2.b_2 for providers, z3.a_2 for the provider source, and V3.d_2.c for the wrapping helper. Nobody reading the code can tell what these are, and it does not line up with the Dagger and javax.inject APIs that the project uses. The factories should be expressed plainly in terms of Dagger's internal Provider and MembersInjector and javax.inject.Provider, with no change in behaviour, so they are readable and consistent with one another.

Today HoraEntregaBottomSheetPresenter_Factory implements Z2.b_2 and holds two Z2.b_2 fields, one for the DataManager and one for the interactor. It has two create overloads. One takes Z2.b_2 arguments directly. The other takes z3.a_2 arguments and passes each through d_2.c before calling the constructor, as its own comment says. The roles are clear from usage: b_2 is the provider the factory both is and consumes, a_2 is an outer provider type, and d_2.c adapts the latter into the former. Those roles match dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so I want to swap in the real types rather than keep the unclear names or add local aliases.

I keep both overloads and their argument order. Wiring code probably calls either one, and merging or dropping one would change their signatures. I name the javax type fully qualified in that overload because its simple name clashes with the imported dagger.internal.Provider. The newInstance path and the two-step construction stay as they are: build with the DataManager, then set the interactor field. That step likely goes through the members injector, so HoraEntregaBottomSheetPresenter_MembersInjector needs the same treatment, implementing MembersInjector and using Provider for its field and its create overloads. The sibling factories for Ajustes, Articulo, Ventajas and Ofertas get the same conversion so that nothing still refers to the old names. Any remaining references elsewhere in the project still need a look.

A test should check that both create overloads produce a factory whose get returns a presenter with the DataManager from the first provider and the interactor set from the second. It should also check that a presenter made by newInstance alone still has no interactor.